Video quality selection in the player is unreliable. Reading the current video format always returns the format at a fixed position instead of the track actually asked for. Choosing a preferred height or the highest available height always applies the selection to renderer 0, even when the video renderer sits elsewhere. Finding the video renderer checks the same renderer type on every pass of the loop. Setting the selected track has no effect. Quality switching should reach the real video renderer and report the track that is really in use.

The method that returns the current video format loops over the track groups and then returns `group.getFormat(2)`, a hard-coded index. It ignores `trackIndex` and can go out of range when a group has fewer than three tracks. The loop that looks for the video renderer calls `player.getRendererType(type)` instead of `getRendererType(i)`. Every pass therefore tests the same renderer, so `videoRendererIndex` ends up either the last non-empty renderer or never set, whatever the actual layout. In the height-selection code, both the preferred-height branch and the `maxHeight > 0` fallback call `applySelection(trackGroups, 0, ...)`. They target renderer 0 while reading `trackGroups` from another renderer, so the override can land on the wrong renderer. `setSelectedTrack` only calls `player.getRendererType(index)` and discards the result, so it changes nothing.

The fix is to use the loop variables and values the code already computes. I return `getFormat(trackIndex)`, compare `getRendererType(i)`, and pass `rendererIndex` to `applySelection` in both branches. That is probably the same renderer whose `trackGroups` were just read, though I should confirm how `rendererIndex` is set in that method. For `setSelectedTrack` I go through `trackSelector.buildUponParameters()` and turn `setRendererDisabled` on when the index is negative and off otherwise, so the renderer stays enabled once a real track is chosen. It passes `type` as the renderer index, so I still need to check that `TYPE_VIDEO` lines up with the actual video renderer position.

The existing comment about `maxHeight` still holds. An empty renderer, or a kept track of unknown height, still applies nothing. Tests should cover three things. With the video renderer at a non-zero index, the override must land on that renderer. A group with fewer than three tracks must return the requested format without an exception. A non-negative index must leave the renderer enabled.